When activity tests start a screen, the stub shop can answer its requests before the screen's first layout has happened. On a real device the replies always come after that first layout. The tests should match device timing by default, so individual tests no longer need to wrap their starts themselves to get realistic behaviour.

Right now `start` and `next` in AppTestBase just call `Robolectric.buildActivity(...).setup().get()`. Nothing holds the shop back while that happens, so a reply can reach the activity before its first layout. Some tests work around this on their own. ServiceJobsTest has a private `settled` helper that runs the start inside `synchronized (shop)`. MyOrdersJobsTest does the same inline when it starts GoodsCommentsActivity. This holding only works because the ShopServer probably takes the same monitor before it replies; I should confirm that in the stub.

I want the hold to live in one place, the two-argument `start`. The one-argument `start` should build an explicit Intent and call it, and `next` should call `start(expected, it)` too. That way every path gets the hold, and the unchecked cast with its suppression goes away. `start` is static, so `shop` also has to become static, or the static helper cannot lock on it. Its value is still set in the `@Before startShop`. Synchronized monitors are reentrant, so a caller that still holds the lock itself is harmless. Even so, I'll delete `settled` and the inline block so there is a single mechanism. A test should pin down that lists like `lv_bill_fragment` fill in after the start, without any extra wrapping.